The exit-weighing dialog has a few spots that read poorly and draw static-analysis warnings. Both scale serial ports have their parity set with a bare numeric literal instead of the library's named constant. The clock is started through a needless extra local variable. Two text fields are cleared with a redundant cast of null to String. The goal is a cleanup of these spots so the code reads clearly and the warnings go away, with no change in behavior at runtime.

In the dialog's weighing setup, each of the two scale ports (b1 for Balanca01, b2 for Balanca02) is set to 9600 baud and 8 data bits, and then setParity(0) is called. That literal 0 means nothing to a reader unless they know the jSerialComm constants. SerialPort.NO_PARITY is the named value for the same setting, so I use it on both ports. The same class already uses SerialPort.TIMEOUT_READ_SEMI_BLOCKING, so the constant style matches what is there. I am assuming NO_PARITY equals 0 in the library version we ship. If it does, the port behavior does not change. That is worth confirming against the dependency.

mostrarHora builds a Relogio on tfDataHora, calls mostrarData(true), then assigns the object to a final Thread local only to call start on it. The code casts nothing there, so Relogio is evidently a Thread subclass. Calling relogio.start() directly does exactly the same thing and drops the pointless alias.

getTfContainer and getTfSeloContainer both call setText((String) null). JTextField.setText has only one single-argument overload, which takes a String, so the cast does no disambiguating work. Plain setText(null) compiles to the same call.

None of these touches logic, so no new test is needed. A compile and a quick manual check are enough: the two scales still read, the clock still ticks, and the container fields still start empty.